The customer-display helper that drives the small LCD on sunmiT1mini and yimin devices still refers to the old, unclear names for the session state, the app instance, the task executor and the string resources. The rest of the point-of-sale code now uses the project's regular names for these. The helper should use the same ones, so it builds with the code around it and reads like the rest of the code. What the LCD shows must not change: the payment summary, the selling line with product name, quantity, amount and order total, and the "delete" label.

This class turns the current order into short semicolon-joined strings for the customer LCD. When a plain "lcd_string" message has no number, it also calls sendPayData, which sends order pay amount, order total, paid and the second argument. The nested call uses type "lcd_pay_data", so it never comes back into that branch. The selling update reads the selected product from the session and sums quantity and amount over every order line where isSameProduct matches. If anything throws during the sum, the update is dropped. It then sends product name, quantity and amount, or the "delete" label and "0" in the other branch, followed by the order total, as "lcd_sell".

The problem is only naming. The class reads the session through RamStatic.posSession, gets the app with ManagerApp.l(), takes the label from StringRes2.delete, and imports TaskExecutor from the g1 package. Other code that has already moved, such as the checkout ticket builder, uses RamStatic.PosSession, ManagerApp.getInstance(), R.string.* from the bakingKds R class, and task.TaskExecutor. Once those names are the only ones left, this file no longer lines up with them. Probably it stops compiling as well.

I am keeping the work to a mechanical rename and leaving every branch, field order and separator exactly as it is. I could also tidy the repeated lookups of RamStatic.PosSession.order and selectedProduct into locals. That would mix a behaviour-neutral rename with a restructure and make review harder, so I am leaving it alone. The same goes for the swallowed exception in the summing loop. That behaviour is deliberate and documented in a comment, and it is outside the scope of this work.

One edge case matters: the "delete" text. I am moving from StringRes2.delete to R.string.delete, so I need to check that the R entry is the same resource and gives the same localized text. Otherwise the LCD would quietly show something different. I also need to confirm that task.TaskExecutor keeps the API this class uses, and that RamStatic.PosSession exposes order with payAmount, totalAmount and products, plus selectedProduct, under the same field names. Beyond this file, other classes still using the old names need a look. They probably move in the same sweep, as the checkout code and the print template helpers already import the new names.

A test should pin the output strings, not the internals. Take a session with a selected product that appears on two order lines. The "lcd_sell" payload should then be name, summed quantity, summed amount and total, with semicolons between them. The delete branch should produce the resolved "delete" string and "0". A plain "lcd_string" with no number should trigger exactly one "lcd_pay_data" message with four fields, in order: pay amount, total amount, paid, and the last argument. It should not recurse.